On the personal home page, the header, the basic-info section, the bottom action bar and the follow button come up blank or do nothing. The helper methods for these sections only write a log line. Users cannot see the avatar, nickname, age or ID, cannot read basic profile details, cannot start a chat, greet (men) or pat (women), or video call from the page, and cannot follow or unfollow the user. These sections need to be filled in and made interactive from the fetched profile data.

Right now loadTopView, loadBasicInfo, loadBottomView and loadLike in PersonaCentreHelper log the user id, plus the page type in the first two, then return. The page calls them with a PersonaRespond, but nothing from it reaches the views. That is why the header, basic info, bottom bar and follow button are empty or inert. The fix is to bind each section to the response inside the method that already owns it. The call sites stay as they are.

Every method first checks AppUtils.isPageFinish(activity) and a null respond, and returns early if either holds. These loads probably run from request callbacks, so the activity may already be finishing. loadBasicInfo also returns when respond.getBase() is null, because the basic items come from that block. The header takes the avatar URL from getL() and loads it with GlideUtilNew. The nickname comes from getA(). The age comes from getAge() with the "岁" suffix, or an empty string when the age is not above zero, so a missing age never shows as "0岁". The ID is "ID:" plus userId.

For basic info I don't want to rebuild the field ordering and labels. PersonaHomeManager already has getDetailListOne(respond), which returns a map of label to value. I clear the container first, because this can run again on refresh and would otherwise append duplicates. Then I add one TextView per entry as "key：value". Plain TextViews avoid a new row layout for now. Row order follows the map's iteration order, so it stays stable only if getDetailListOne builds an ordered map, which I still need to confirm.

The bottom bar reuses existing entry points rather than new flows. Chat goes through AppUtil.startChatActivity with the nickname and avatar. The middle button reads "搭讪" and calls helloPaiPaiPre.hello when AppUtils.getMyGender() is 1, and otherwise reads "拍一拍" and calls paiPai. The click is ignored when helloPaiPaiPre is null. Video goes through CallManager.callVideo, which needs an AppCompatActivity, so I cast the activity. I need to check that every page using this helper really is one, or the cast will throw on tap. The source tag "个人主页" is passed along for stats.

The follow button treats respond.getZ() == 1 as followed. Clicking calls RequestManager.cancelFollow with CancelFollow(myId, userId) or RequestManager.follow with Follow(myId, singletonList(userId)). On success it posts a VideoPageEventRsp with VIDEO_PAGE_FOLLOW_CANCEL or VIDEO_PAGE_FOLLOW_START. I deliberately don't flip the text locally. The page already listens for that event, and letting it update z and re-run loadLike keeps one source of truth and avoids a label that claims success after a failed request. One catch: the click handler captures followed at bind time. If the page handler does not call loadLike again after updating z, a second tap would send the same request. The page subscriber needs a look to confirm it redraws.

The layout has to provide personaIcon, personaName, personaAge, personaId, personaBasicInfo as a ViewGroup, personaChat, personaHello, personaVideo and personaLike. Tests should pin down the following:
- the age is blank at zero;
- basic info does not duplicate rows across two loads;
- the middle button's label and action follow gender;
- the follow label matches z, and the right request and event fire for each state;
- nothing is touched once the activity is finishing.